The mobile check-in feedback screen no longer fits the shared libraries it uses. The networking SDK's manager class and the request callback's cancel hook now have different names. The watermark page also works with status attachments rather than plain image URLs. As a result, the screen either fails to build or quietly loses behaviour, such as dropping callbacks once it is closing. Bring the screen in line with these APIs, together with the other check-in screens. Photo capture with watermarking, feedback submission, and cancelling the request on exit should all work as before.

Today the feedback activity calls NetManager.getInstance() in three places. Two of them enqueue a request: first the file upload, then the feedback submission, which overwrites requestId. The third, in onDestroy, cancels whatever requestId currently holds. Both request callbacks override shouldCancel() so they return true once the activity is finishing. That suppresses toasts and the follow-up submission after the screen closes. For the photo flow, openWatermarkEditor wraps the path in a new ImageUrl, sets the thumbnail and EXIF rotation, and starts the watermark page with request code 5. The result handler for code 5 casts the returned serializable extra back to ImageUrl.

The SDK now names its manager NetworkManager, and the callback base class calls its hook isCanceled(). If I keep the old override name, @Override should stop the build. Without the annotation, it would be worse: the finishing check would never run, and callbacks would fire on a dead screen. So I rename the override and keep its body exactly as it is. The attachment side has moved to StatusAttachment, which can be assigned to an ImageUrl variable, so it is probably a subtype. I could leave the outgoing object as ImageUrl and only change the receiving type. But the extra is cast straight to StatusAttachment on return, so the object handed to the watermark page has to already be a StatusAttachment. I'll construct it that way at the source and keep the local variable typed as ImageUrl, since only the ImageUrl setters are used there.

One edge case needs checking. If the watermark page rebuilds the object instead of passing it back, the cast in the code-5 branch could fail or yield null. How StringResolver.cast handles a mismatch still needs a look. The existing null check then simply skips the result, which is acceptable, but a silent skip would hide a real regression. The same migration has to happen in the other check-in screens. That covers sign-out, sign-picture, add-remark, upload-picture and the check-in model; sign-out and upload-picture also pick up renamed presenter listener methods. Everything needs to compile together.

Tests should pin down three things. Taking a photo and returning from the watermark page adds a non-null attachment with its rotation preserved. When the activity is finishing, isCanceled() reports true, so no toast or submission follows. After submission has started, onDestroy cancels the submission request rather than the earlier upload.